In the task list, ticking a task's box can bring up the delete confirmation. Answering No or pressing Back leaves the box ticked even though the task stays active, so the list shows the wrong state. Likewise, pressing Back on the new-task dialog keeps the half-entered draft (due date, notes) instead of dropping it the way Cancel does. Both ways of leaving should give the same clean result.

In DialogHelper the delete confirmation's No button only sets the preference flag and calls dialog.cancel(). Nothing redraws the row, so its checkbox stays ticked. Back cancels the dialog too and has the same problem. The new-task dialog puts its cleanup on the NewTaskCancel click handler: hiding the keyboard, resetting newTaskParent to -1, clearing newTaskDateJulian and the rest. Back skips that handler, so the draft carries over into the next new task. The fix is to do the cleanup in an OnCancelListener and have Cancel call dialog.cancel(). For the confirmation, the cancel listener calls activity.requeryTaskList(), which reloads the unticked row from the data. That way No and Back go through the same path, and I don't have to copy code into each button.

The task edit screen has the same confirmation and needs the matching fix there. Tests should check two things. First, after Back on a new-task dialog with a date and notes set, the next task has no due date and empty notes. Second, after No on the confirmation, the task is still active and its box is unticked.